In the express-ad code, names are vague: the manager's map of views to their bridges is called `adDataMap`, and the bridge's dispatch parameters are `i`, `sparseArray` and `aClass`. I want descriptive names so the code reads clearly, with behaviour unchanged and the existing tests still passing.

`NativeExpressAdManager` holds a public `ConcurrentHashMap` from `NativeExpressADView` to `NativeExpressAdBridge2`. A bridge removes its view from this map on destroy. The field name `adDataMap` suggests it stores ad data, but it actually stores bridges keyed by view, so I am renaming it `bridgesByView`. In the bridge, `call` and `applyFunction` become `id`, `array` and `type`. The locals in cases 40004 and 40014 get names that say what they hold: `ecpmLevel` and `lossInfo`. Case 40013 currently casts the view to `IBidding` before `sendWinNotification`, which suggests the view type already exposes that method. I plan to drop the cast and its import, but that still needs a check against the SDK class.

The field is public, so every reference to it has to move with it. The bridge test touches the map directly: it seeds it with `put` and later asserts `isEmpty` after call 40011. Those two lines change to the new name. The test's purpose stays the same: destroy removes the view's entry from the manager, and 40012 reports true afterwards. Other callers of `adDataMap` probably exist and need a search.